In PropertyWorkActivity, the field that holds the "处理中" (processing) page is named just `f`. A reader has to look at the Javadoc to learn which page it is. Give it a name that says which page it holds, so the refresh in onActivityResult reads clearly. Behaviour should stay the same.

The activity keeps one PropertyWorkFragment field, `f`, for the "处理中" page where new orders appear. It is set in two places. The adapter's getItem sets it when it builds position 0. onActivityResult also sets it for request and result code 10000, taking page 0 from the pager through instantiateItem and then calling onRefresh on it. The instantiateItem call is there because a recreated screen reuses restored pages without calling getItem. The only thing that explains what `f` holds is its Javadoc. I want to rename it `mProcessingPage`, which says the role and matches the `m` prefix already used on `mViewPager`.

This is a rename only, so every read and write of the field has to change. Nothing else about the logic moves. The position-0 check and the 10000/10000 condition stay as they are. The comment in onActivityResult about restored pages stays true as written. No new test is needed. A quick check that the activity compiles and that returning with 10000 still refreshes the first tab is enough.